Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`. Since the method is generic, these casts are redundant noise that lint flags. Remove them everywhere, starting with the finance-service type dialog, without changing behaviour.

In `FinanceServiceActivity`, the dialog code looks up `container` and `tvCancel` from `dialogView` and casts each to `LinearLayout` or `TextView`. It does the same for each inflated `item_menu` row's `tv_menu_name`. Because `findViewById` returns a type parameter bound to `View`, the compiler infers the target type from the assignment. The casts therefore add nothing, and they clutter the code and trigger redundant-cast warnings. I will simply drop them. Wrapping the lookups in a helper or moving to view binding would be a much larger change than this cleanup needs.

One edge case matters. The inferred cast still happens at runtime, so a layout whose id points at a different widget type fails exactly as before. Nothing in the logic changes: the menu loop, `position = i + 1` and the dismiss listener all stay the same. The same edit applies in the other activities, adapters and dialogs. It would be worth a grep for any remaining `(TextView)`-style casts in front of `findViewById`. Because this is a pure refactor, a compile check plus a quick look at the dialog should be enough.